The two-button purchase view still gets billing products through the shared helper grab-bag. It should look them up in the product catalogue directly and build its buttons through the billing view package. The screen hosting it also cannot tell which lifetime and main products the view is showing. Exposing them would let that screen act on the shown offer.

Today TwoButtonView keeps lifetimeSku and mainSku private, so only the view knows which ProductDetails back its buttons. When binding the lifetime offer, it finds the matching billing product with SharedHelpers.getBillingProducts().first { it.sku == lifetime.id }. That couples a billing UI class to a general helper object. I want the lookup to go straight to Product.all, which is probably the catalogue the helper wraps anyway. I still need to confirm that both return the same set of skus. If they do not, first will throw NoSuchElementException where it used to succeed. The existing comment about that throw stays accurate. The rule that the join title is used only for a non-Lifetime matched product stays as it is.

Button construction moves to the createButton extension on TimeUtils in billing.view. It picks a text, two-price or tape button from config.type, so buttonFactory can call it directly. I make lifetimeSku and mainSku public vars so the host can read the products the view is showing. Once nothing uses the SharedHelpers import, it goes. A test should check that the join product resolves by sku from Product.all and that the join title depends on its period.